Infinite scrolling in BaseLoadMoreRecycleView is unreliable. Today the next page is requested only when a scroll settles with the last item already visible. A fast fling that reaches the bottom makes the user wait until the list stops before anything loads. The same request can also fire again every time the list comes to rest at the bottom while the previous page is still in flight. The wanted behaviour: trigger load-more once, as soon as the user scrolls down far enough that the last item is visible and the adapter has more data. Do not trigger again until the adapter's data changes.

Right now the scroll listener's onScrollStateChanged calls onLoadMoreListener.onLoadMore() whenever the new state is SCROLL_STATE_IDLE and canLoadMore() is true. onScrolled only forwards to onScrollerListener. That has two consequences. Loading waits for the list to go idle. And nothing records that a request is pending, so every idle at the bottom before new items arrive calls onLoadMore again and probably duplicates page requests.

I'll move the trigger into onScrolled, gated on dy > 0 so only downward scrolling counts, and add an isLoadingMore flag that is set just before calling onLoadMore. A timeout or a public "done loading" method would also clear the flag. But pushing the flag into every caller means touching each screen that uses this view, and callers could forget. Instead the view clears the flag itself through an AdapterDataObserver on onChanged and onItemRangeInserted. Those two cover notifyDataSetChanged and appending a page. To register it, I override setAdapter: unregister from the old adapter, call super, register on the new one, and reset the flag, because a fresh adapter should not inherit a pending state.

Edge cases need care. If a request fails and the caller never notifies the adapter, the flag stays set and scrolling down won't retry. That's worth checking in callers. A range-changed or removed notification also won't clear it. The idle branch is dropped entirely, but the onScrollerListener forwarding is unchanged. Tests should cover several things: a single onLoadMore across repeated downward scroll events at the bottom; a second call after notifyItemRangeInserted; no call on upward scroll (dy <= 0); and the flag reset after swapping adapters.